Multi-day weekly interval schedules behave differently depending on the server's locale. Where the week starts on Monday, the check for whether a candidate date falls in the same week as the start date gives wrong answers. Occurrences can be dropped or wrongly kept. Week grouping should be consistent everywhere and should match the Sunday-based day-of-week numbering the schedule already uses.

The filter in MultiDayWeeklyIntervalSchedule builds two Calendars with Calendar.getInstance(), one for the specific date and one for the start date. It keeps a date only when both share the same WEEK_OF_YEAR. The existing comment admits that week numbers follow the default locale's Calendar, so the first day of the week changes with the JVM locale. The schedule's day logic relies on DAY_OF_WEEK, which always numbers Sunday as 1. In a Monday-first locale, a Sunday gets grouped with the previous Monday-to-Saturday span. Then a Sunday occurrence is rejected as being in a different week, or a date from the wrong week gets through.

I'll call setFirstDayOfWeek(Calendar.SUNDAY) on both calendars before setTime, and reword the comment to match. I'm choosing this over passing a fixed Locale to getInstance because it pins only the week boundary and leaves the rest of the locale's calendar settings alone. minimalDaysInFirstWeek still comes from the locale. Both calendars get it the same way, though dates near January 1 may still deserve a look.

A test should run under a Monday-first default locale such as Locale.FRANCE. It should check that a Sunday start date and the following Saturday count as the same week, and that the next Sunday does not.